Sweep handlers and executors report each candidate's outcome as bare integers, 0 through 6, spread across several classes. Nothing ties a number to its meaning except scattered comments, so readers have to decode them, and a wrong value slips through unnoticed. Every producer and consumer should use one shared, named set of outcome codes, and behaviour must not change.

In NullSweepHandler's result loop, each result is set with a literal. Filter pass or passAll gives 1, a filter miss gives 0, failAll gives 3 or 2 depending on failNoRetry, selectPreview gives 4, and selectPreviewReport gives 5. The executor switches on the same numbers. It counts 2 and 3 as failures, treats 5 like a failure record but never logs it as an error, counts 1 and 4 as processed, and counts 6 as deferred. SweepExecutorQueue and ThumbnailGenerationHandler use the same numbers. The only thing holding these together is agreement by convention. I want named constants on SweepHandlerResult, such as PROCESSED, FAILED_NO_RETRY and DEFERRED, and every site should switch to them. I prefer static int constants over an enum here. The values travel through get() and set(int) and are used as switch labels, so compile-time int constants work in the case labels without changing the result API.

Each constant must keep its current numeric value, because these are stored and compared as ints. The ignoreAll branch stays as it is. Thumbnail's negative content-retrieval codes (-1, -2, -707) are a separate space, so they stay literal. Tests should pin that each NullSweepHandler mode still yields the same status and that the executor counters come out unchanged.